SmartArt shapes whose frame sits at the origin are not positioned or drawn. Today a frame is treated as valid only when X, Y, width and height are all non-zero, so a shape at X = 0 or Y = 0 is silently skipped. Only the hyperlink wrapper is still emitted. Such shapes should render like any other: a frame counts as usable whenever its width and height are non-zero, whatever its position.

The renderer checks the shape frame in two places. One is the frame-application path guarded by isFrameApplied. The other is the drawing path that builds the flip/rotate TransformMatrix around the frame centre. Both require X, Y, width and height to be non-zero via NumericHelper.isZero, and the existing comment even admits that a frame at the origin is skipped. Position has nothing to do with whether a frame is degenerate. A shape legitimately placed at the top-left corner, or at zero on just one axis, currently gets no frame applied and draws nothing, while the hyperlink is still opened and closed. The real invalid case is a zero-sized frame, so I'm dropping the X and Y terms and keeping the width and height checks.

I keep the two conditions identical, because the drawing path's comment ties it to the rule in applyFrameIfValid. Diverging rules would let a shape be drawn without its frame applied, or the reverse. I'll update both comments to describe the size-only rule. Tests should cover frames at (0,0), (0,y) and (x,0) with non-zero size, which should now be framed and drawn. A zero-width or zero-height frame should still draw nothing but still emit the hyperlink open and close. Flipped and rotated shapes at the origin are also worth covering, since the centre-based transform now runs for them.